Endpoint paths are typed as string literals at every call site, for example "driver/show_finish_order?page=%s&pagesize=%s" in both the first-page load and the load-more request of the finished-orders fragment. When an endpoint is renamed or its query parameters change, every copy must be found and edited by hand, and any copy that is missed breaks quietly. The paths should be defined once, in a shared place that every screen uses.

In the finished-orders fragment, getOrderList and LoadMoreOrderList each build their request path with String.format over the same literal, "driver/show_finish_order?page=%s&pagesize=%s". getOrderList always passes 1 as the page, and LoadMoreOrderList passes the current page field. Other screens follow the same pattern: the bus detail, cash history, login, password reset, driver information, in-progress orders, and the order adapter's cancel and done calls. I am moving these paths into a single class of named constants so that each one exists in exactly one place.

I am keeping the format strings themselves, %s placeholders included, rather than replacing them with builder methods. That way each String.format call site keeps its existing call and the same arguments in the same order, so only the first argument changes and the risk stays small. The main way this can go wrong is a constant whose text or placeholder count differs from the literal it replaces. A test should check that formatting the shared constant with page 1 and the pagesize gives exactly the same path string as before, for both fragment methods.